The not-yet-issued bill detail screen no longer builds against the current postpaid billing models. It still reads fields by names that the model classes no longer expose: the HLR type, the usage period end, bill item descriptions and amounts, the package message, and most of the 5G and 4G usage fields. The screen should read every value by the models' current names and fill its bundle exactly as before. Period text, bill item line breaks, traffic rows, network type, package notices and usage figures must not change, so the billing page looks the same to customers.

This fragment reads a postpaid info object and copies its values into a bundle for the bill detail view. It sets networkTypeKey to networkType5g or networkType4g depending on whether the HLR type contains "5G". It builds the usage period and data period strings, each part ending in "起" or "迄". It walks the current bill items and inserts a newline before each "(" in the description and the amount. Item types "1" and "2" go to the communication list. Types "3", "4" and "5" become TrafficItem rows of type 2. It also handles the package codes "01" and "02", and when showUcsDetails is set it copies the URS and UCS usage figures into string keys.

The breakage comes from the accessors. The fragment still uses names like hlrg_type, usageCalTo, description, bill_amt, cur_package_message, resultCode, source, totalQty, volume, realQty, errorCode, usages and errorMsg. The billing model classes now probably expose hlrgType, usageCalEnd, billDesc, billAmt, poCurPackageMessage, and a po-prefixed set on the URS info: poErrCde, poDataSource, poTotalQty, poLastDefferQty, poCtrlQty, poUsageQty, poBalanceQty, poUsageVolume and poRealQty. On the UCS side they probably expose errCode, usageList and errMsg. Until every access matches, this file does not compile. I'll confirm each name against the model classes instead of assuming, because the spelling poLastDefferQty is unusual and easy to get wrong.

I'll do this as a straight rename at each use and leave the logic alone. I could add compatibility getters to the models under the old names. That would leave two names for every field and hide the real ones, and other screens are moving to the current names too. Renaming at the call sites keeps one name per field and lets the compiler find anything I miss. The bundle keys such as "po_total_qty", "4g_po_err_cde" and hlrgTypeKey stay exactly as they are, since whatever reads this bundle depends on them.

A few details need care during the rename. The bill item edits write back into the objects inside the info itself, so billDesc and billAmt must still be mutable properties. The UCS branch casts the first entry of usageList to DataUsage2. That cast has to keep working on the renamed list type, or the surrounding catch silently drops the 4G figures. The URS branch only proceeds when the error code equals "00", and it copies the po_ quantity keys only when the source equals "UCS". Those comparisons must still read the fields that carry those values, so I'll check that poErrCde and poDataSource mean what resultCode and source meant before.

Nothing else in this file should change. The string building, the "※" split on the package message, the green font wrapping for "G4", and the order of puts into the bundle all stay the same. Other fragments that read these same models may need the same rename, and each one needs a look.

A test should build a postpaid info with known values and check the resulting bundle. An HLR type containing "5G" should give networkType5g, and any other value should give networkType4g. The period string should use the usage end date. An item description with "(" should gain a newline before it. A type "3" item should become a type-2 traffic row with the item's amount, description and volume. A URS record with "00" and "UCS" should fill the po_ quantity keys and po_real_qty. A UCS record with one usage entry should fill total_qty and balance_qty, and its error message should land under "4g_po_err_msg" when that branch runs.